The query helpers on our ontology objects (select, selectValues, selectEnum) make every caller cast the result, even though each call already passes the Class it expects back. In Schedule, CoProcess and the stage getters of Relaxation, SleepDiary, SleepRestriction and SleepHygieneEducation, a cast repeats the type given one argument earlier. This is noisy, and nothing checks at compile time that the cast matches the class passed. The wanted outcome is that these helpers return the requested type directly, so callers need no casts. Runtime behaviour must not change, including the fallback to defaults when a query finds nothing.

Today every call such as select(Coaching.Schedule.CONTENT_URI, DateTime.class, ...) returns a value the caller must cast, for example (DateTime). selectValues and selectEnum work the same way for ScheduledActivity, Phase and Stage. The Class argument already says what comes back, but the helpers probably return Object or some common supertype, and that is why the casts exist. Each cast is a place where the class passed and the type cast to can drift apart without the compiler noticing.

I want to make the helpers generic in their return type, tied to the Class argument, with a signature of the form T select(..., Class<T> type, ...). Then the compiler infers the result and I can delete the casts at every call site. That covers the DateTime and ScheduledActivity lookups in Schedule and the Phase and Stage getters in CoProcess and the technique classes. Keeping the casts and silencing warnings would leave the duplication in place, and typed wrapper methods per class would multiply code. A generic signature fixes the cause in one place. Inside the helpers I probably need a type.cast or a single contained unchecked cast. Other callers of these helpers across the project still need a look, since an old cast there becomes redundant but still compiles.

Edge cases: a query with no matching row can return null. Casting null is harmless now and stays harmless once the casts are gone. The existing checks that replace a null dateTime with CoModelConstants.DATE_TIME_DEFAULT remain as they are. A mismatched type, if the helper uses an unchecked cast, would still fail with a ClassCastException at the assignment, as it does now. Tests should check that each getter still returns the stored DateTime, ScheduledActivity, Phase or Stage. They should also check that an empty query still falls back to the default date, and the project should compile with no new unchecked warnings at the call sites.